In the itinerary list row, picking an end city or a vehicle from the selection dialogs saves the choice to the item, but the row keeps showing the old value and the change is not passed on. The row should show the new city or vehicle right after it is picked, and a city change should be reported like other city changes.

Right now, in the end-city dialog's onCityClick, I call mItineraryItemBean.setEndCity(bean) and then post a delayed runnable, so the current dialog can close before the next automatic dialog opens. The vehicle callback does the same thing: it sets vehicleName and vehicleId on mItineraryItemBean and posts a delayed runnable. Neither path refreshes the row, so the model changes while the visible selection stays stale until something else rebinds the holder. The end-city path also never raises the city-change notification, so whatever listens for city changes probably misses it.

The fix is to call the existing helpers right after the model update. After setting the end city, I call buildCitySelect() and then notifyCityChange(). After setting the vehicle, I call buildVehicleSelect(). This is lighter than asking the adapter to rebind the whole row. I do it before the postDelayed so the row updates at once, without waiting out the 350 ms. I still need to check that buildCitySelect does not reopen a dialog. A test should confirm that after each pick the row shows the new value straight away, and that exactly one city-change notification fires per end-city pick.